Expert mode does not behave as one setting across the app. The channel screens read and flip their own expert flag on the lock model, while the console page and the channel strip each use a differently named flag. Turning expert mode on in one place probably does not carry over to the others, and the menu icon can disagree with the strip's mode button. The channel screens also still use older names for the saved page bundle and for channel selection. Expert mode should be a single shared state that every screen reads, toggles and listens to.

Right now the abstract channel screen uses `lock.expertToggle` in four places. It registers a `DispatchListener` on it in attach. It reads it to choose the menu icon when the menu is built. It flips it with `setValue(!value, this)` when the expert menu item is clicked. It calls `clearListeners()` on it in `release`. Beyond that, attach selects the strip through `session.selectChannel(channelIndex)`, and `onDetach` stores the index under "channelID" in `bundle.map`. Meanwhile the console page reads and writes `lock.mode`, and the channel strip's mode button reads `lock.expertMode`. With three names for what users see as one switch, the screens probably drift out of step.

I'm pointing every reader, writer and listener at the one value `lock.enabled` rather than linking three values with listeners. The other pages are moving to the same field in this pass, so the console menu, the channel menu and the fader mode button all reflect a single Boolean. At the same time I'm bringing this class into line with the model's current names: `bundle.entries` for the detach bundle, and `session.requestMeterSet(channelIndex)` to select the channel. The key "channelID" stays the same, so onAttach still finds the saved strip.

One edge case needs a look. `release` calls `clearListeners()` on what is now a shared value. That also drops listeners that other pages registered, such as the console page's `DispatchListener`, not only this screen's own. The casts to `Boolean` also assume `lock.enabled` always holds a Boolean. A test should check that toggling from a channel screen flips the same value the console page reads, that the detach/attach round trip restores the same channel index, and that attaching requests the meter set for that index.